The downloaded-media list listener no longer builds. It still targets the old listener interface of DownloadedMediasEpoxyController, the old method names, a non-standard EmptyList import and the viewer launcher's old start method. It should implement the controller's current callback contract and launch the viewer through the current API. Row taps must still open the viewer, and menu taps must still show the popup.

Today MediaActionsListener implements DownloadedMediasEpoxyController.Listener with onItemClick and onMenuClick. It imports EmptyList from a bare collections package and calls MediaViewerActivity.Launcher.start. The controller now exposes a Callbacks type through its callbacks delegate. It uses Kotlin's real stdlib packages, such as kotlin.collections and kotlin.properties. The sibling MediaMenuItemClickListener is moving to kotlin.collections.EmptyList and Launcher.launch. This class has to follow the same path, or it neither compiles nor attaches to the controller.

The fix is to implement Callbacks and rename the overrides to match it. The row click becomes onMediaAction(Media) and the anchored-popup handler becomes onMediaClick(View, Media). Those names read oddly, because the "click" one is the menu. So I need to confirm which method the controller calls from handleItemClick, which MediaMenuClickListener triggers with the clicked menu view, and which it calls for a plain row tap. Swapping them would open the viewer from the menu icon. The null-paths fallback to EmptyList.INSTANCE stays unchanged, so the viewer never gets null. A test should check that a row action launches the viewer with the media's paths, or an empty list when they are null, and that a menu click builds a PopupMenu anchored to the given view.